Cleaning metadata from RTF files corrupts their text. Any character outside plain ASCII, such as the "é" in "Café", comes out of the cleaner as different bytes, so accented content is damaged even though only the info block should be touched. Separately, when trace output is on, the last field before \vern (for example a category) seems to go missing from the reported metadata. Both the document text and the report should be faithful.

Right now the processor decodes the whole RTF with the platform default charset through new String(originalBytes), edits the string, and writes it back as UTF-8. RTF is a byte-oriented, mostly 7-bit format whose high bytes usually stand for a code page, so a Latin-1 "é" gets decoded according to whatever the platform charset is and then re-encoded as a multi-byte UTF-8 sequence. I could try to detect \ansicpg and decode properly, but I don't need the characters' meaning, only their positions. Reading and writing with ISO-8859-1 maps each byte to one char and back unchanged, so everything outside the edited regions survives byte for byte, whatever the code page. The Charset import then gives way to StandardCharsets.

The trace extraction passes the info block to extractMetadata ending just before finMetadatos. I think finMetadatos lands on the opening brace of \vern, and extractMetadata probably treats the next "{" as the end of a field, so the last field is cut off. Extending the substring by one to include that brace should close it. The test fixture should put \*\category directly before \vern and put a "Café" in the body, written as ISO-8859-1, and then check that the cleaned file still contains that exact text when read back the same way.